The autoplay view model's delayed-play scheduling calls methods with unclear short names (g, R6, d4, G5, d) that don't match the RxJava API, so the code probably doesn't build. It should use the standard RxJava calls. Autoplay must still work the same way: start the current video about one second after scheduling, and cancel any pending start when playback is paused or the view model is reset.

Today schedulePlay calls disposables.g(), builds Observable.R6(1, TimeUnit.SECONDS), routes it through d4(AndroidSchedulers.mainThread()) and G5 { … }, then stores the result with disposables.d(...). pauseCurrent and reset also call disposables.g(). What these calls are meant to do is clear from context: drop pending work, make a one-shot one-second delay, deliver it on the main thread, subscribe, and keep the subscription. So I map them to clear, timer, observeOn, subscribe and add. I pick timer over interval because the play must fire once, and the comment says the bean is read when the timer fires. I pick clear over dispose because a disposed CompositeDisposable disposes anything added to it later, which would silently stop every later schedulePlay.

BaseActivity has the same kind of renaming and builder changes. Other places that use these short names still need a look. A test should check three things: after one second the current bean gets playWhenReady set to true, a reset before the timer fires means nothing plays, and calling schedulePlay twice starts playback only once.